The mapper that turns a list of collection entries into a flow cannot use `ArtistItemsFlowCollector`. The collector has no constructor matching the way the mapper builds it, and it is not a suspend function value the flow adapter can wrap. The mapper should produce a working flow of the loaded feeds.

Right now `ArtistItemsFlowCollector` takes only the entries and the repository. It exposes a suspend `invoke` over `FlowCollector<List<RemixFeed>>`, so callers have to wrap it by hand, as the test does with `flow { … invoke(this) }`. `ListToFlowMapper` instead calls a three-argument constructor that passes a null `Continuation` and hands the result to `FlowAdapter`. That adapter probably expects a `suspend (FlowCollector<Any?>) -> Unit`, so neither the constructor nor the type lines up. The mapper also refers to non-standard packages for `Continuation`, `Unit`, `SuspendLambda` and so on, and those need to become the kotlin ones.

I could rewrite the mapper to use the two-argument constructor. But it is written in the suspend-lambda shape, and that shape threads a completion continuation through. So I will leave it as is and make the collector fit it. The collector will implement the suspend function type, and its `invoke` will take `FlowCollector<Any?>`. A secondary constructor will accept a `Continuation<*>?` and drop it. Emitting a list into an `Any?` collector is fine, and the loading loop is unchanged. The test should go through the mapper, with a null continuation and a cast to `Flow`. It should pin down that a skipped entry and a missing category produce only `feeds["b"]`.